Visibility calls in LiveNoticeActivity and several other screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or depend on scattered comments, that 0 means visible and 8 means gone, and a wrong number is easy to miss. I want every such call to use the named Android visibility constants, so the intent is readable at a glance and reviews catch mistakes. Behaviour must not change: each view should show or hide exactly as it does now.

In LiveNoticeActivity, onResume makes shoppingbagFragment.recycler_view visible with setVisibility(0). The appointment setup first hides yuyue_image and layout_yuyuelibao with 8. It shows yuyue_image with 0 when liveAppointmentInfo is non-null. It shows layout_yuyuelibao with 0 when isHasPrize == 1 and hides it with 8 otherwise. These are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is only that the meaning is hidden. Elsewhere comments like "0 is View.VISIBLE" were added just to explain the numbers, which shows the literals get in the way.

The fix is to swap each literal for View.VISIBLE or View.GONE. The compiled values stay identical, so the conditions and their order stay as they are: the null check, the isHasRecord image choice, and the isHasPrize branch. I also need to make sure View is imported in each touched file. The activity uses onClick with setOnClickListener(this), so it probably has the import already, but I still need to check. The same replacement goes into ShoppingbagFragment, BeiquanListFragment, TopNewsModelListFragment, CustomMediaController, SelectGiftsViewLayout and SecondsKillModuleRender, including the ternary form in CustomMediaController. Comments that only translated numbers become redundant and can be dropped or shortened.

I must not map 0 or 8 to anything other than VISIBLE and GONE. INVISIBLE is 4 and would change layout, so I should double-check any call that does not use 0 or 8. No new test is strictly needed, because the constants are compile-time equal. A UI check that the reservation image and gift layout follow liveAppointmentInfo and isHasPrize, and that the shopping-bag list is visible after resume, would confirm nothing moved.